In the user profile list, shrinking the tab content animates the wrong rows. Recycled tenant rows with no tag image keep showing the previous tenant's picture. Rows without user data still show a stale avatar and name. Each row should show only its own data.

When the tab content shrinks, the adapter computes `despiteCount` as the number of items dropped and calls `notifyItemRangeRemoved(list.size(), despiteCount)`. The comment treats `list.size()` as the adapter position where the tab content began. But this class extends `RecyclerViewHeaderAdapter`, which probably puts a header row ahead of the list items. If so, the list index and the adapter position differ by one, and RecyclerView removes a range that is off by one. I'll shift the start by one header slot rather than change how `lastCount` is tracked. I still need to confirm the base adapter adds exactly one header. A test should check that shrinking from N to M items removes adapter positions M+1 onward.

The two binding bugs come from view recycling. In the tenant row, the image is only set when `getFirstTagImageUrl` returns a non-empty URL, so an empty URL leaves whatever the recycled view last showed. I'll clear the drawable in that case. In the user section, the head image and nickname are only filled inside the branch where the user data is present, probably a null check. Otherwise the old values stay, so I'll hide both views. The present branch still needs a look to make sure it sets them visible again when a recycled view is reused.